The device model class is called `Device2`, a name that says nothing about what it represents and reads like a leftover version suffix. Rename it to a descriptive name across the codebase, including the views that display devices, without changing any behaviour.

In `DeviceInfoView` the class only touches the device type in three places: the import, the `device` field and the parameter of `setDevice`. The rest of the view reads fields off whatever device it holds. Nothing in the view depends on the name, so the rename is mechanical. `setDevice` keeps its behaviour: it still assigns the field, and per its comment it still expects a non-null device. That contrasts with `DeviceStatusView`, which ignores null before delegating here.

Because `DeviceStatusView`, `DeviceListView`, `DeviceListItemView`, `BodyPlayerLayout` and various controllers and contracts all take or return the type, they must change together. A partial rename would not compile. I'll rename the class itself rather than add a subclass or alias, so there is one name to read. There is no new behaviour to test, so a clean build plus the existing view tests should be enough. I should also check for any remaining `Device2` mentions in comments, Kotlin files and reflection strings.